Four of the binding factories wired up in DaggerAppComponent have names that say nothing about what they do: PlatformServiceFactory2 through PlatformServiceFactory5. Each one exposes an implementation through a NavigationBindingsModule binding method. They cover the indoor repository, live location API, location update source and event log listener. Someone reading the component initialization cannot tell which factory yields which interface without opening each class. Give these factories names that match the module binding they serve, and update the component wiring to use them. The object graph and runtime behavior must stay exactly as they are.

Right now the component builds several scoped providers by calling numbered factories. eventLogListenerProvider comes from PlatformServiceFactory5.create, liveLocationApiProvider2 from PlatformServiceFactory3.create, locationUpdateSourceProvider from PlatformServiceFactory4.create, and indoorRepositoryProvider from PlatformServiceFactory2.create. Each takes navigationBindingsModule plus one upstream provider, and each result is wrapped in DoubleCheck.provider. The class doc comments already say what each one does. For example, one exposes EventLogUploader as EventLogListener through NavigationBindingsModule.bindEventLogListener. So the numbers are the only thing obscuring intent.

The problem is purely one of naming. The numbers carry no meaning, and they invite mistakes. Swapping PlatformServiceFactory3 for PlatformServiceFactory4 would look harmless in review, and the compiler would catch it only because the generic types differ. I want each factory named after the binding method it wraps, following the Bind…Factory pattern: BindEventLogListenerFactory, BindLiveLocationApiFactory, BindLocationUpdateSourceFactory and BindIndoorRepositoryFactory. That also puts them in line with neighbors in the same package that already read clearly, such as ProvideRerouteOnDemandSettingsFactory and LiveLocationApiProviderFactory.

I considered inlining these bindings as lambdas, as the component already does for LiveLocationActions or NavigationEngine. I'd rather not. The factories route through the module instance via their static provide methods, and inlining would spread that logic into the component and change the shape of the graph code. A plain rename keeps the create signatures, constructor parameters, fields and generic types unchanged. The component then only needs its four call sites swapped. Every argument stays the same: navigationBindingsModule together with eventLogUploaderProvider, liveLocationRepositoryImplProvider, locationRepositoryImplProvider or indoorCollectionRepositoryImplProvider.

In each factory class, the rename touches the class declaration, the constructor, and the create method's return type and its new expression. Nothing else in those bodies needs to change, and the files move to match the new class names. I'm leaving other oddly named factories in the component alone for now, for example PlatformServiceFactory (unnumbered, if it exists), SessionFactory and ServiceFactory. Mixing more renames into this pass would make it harder to verify. Field names like liveLocationApiProvider2 stay as they are too.

The edge case to watch is anything else that still references the old names, such as other components, tests or reflection-based lookups. I still need to search the project for PlatformServiceFactory2 through 5 before calling this done, since any leftover use would fail to compile. Scoping is unaffected: every call is still wrapped in DoubleCheck.provider, so each binding stays a single instance. logWorkerFactoryProvider still casts the result of eventLogListenerProvider.get() to app.core.EventLogListener, which the renamed factory continues to produce.

For testing, a graph-level check is enough. Build the component and assert that the providers for EventLogListener, LiveLocationApi, LocationUpdateSource and IndoorRepository return the expected implementation types, and that repeated get calls return the same instance. A small unit test per factory could also confirm that create followed by get delegates to the module's binding with the upstream provider's value. Those tests should pass identically before and after the rename.